The accelerometer fragment that plots x, z and G-force refers to the charting library's series type, its chart factory, and its zoom and pan listener interfaces by short names such as c_2, a, f_2 and d_2. It is unclear what these names mean, and they do not line up with the library's descriptive type names, so the code is hard to read and keeps it from building cleanly against the library. The fragment should use the library's proper type names while the charts behave exactly as they do now. The other chart fragments need the same treatment.

Today the fragment keeps three chart series in fields named xSeries, zSeries and gForceSeries, all typed as org.achartengine.model.c_2. It builds gForceSeries in a density switch that picks margins and text sizes through chartRenderer calls such as a0, U, Y and Z, and builds all three series after the renderers are attached. It creates the chart view through org.achartengine.a.b. It then registers anonymous implementations of org.achartengine.tools.f_2 and org.achartengine.tools.d_2, which override zoomApplied and panApplied. The imports already use readable names for GraphicalView, XYMultipleSeriesDataset, XYMultipleSeriesRenderer, XYSeriesRenderer and ZoomEvent. Only these few type references use the short, unclear names.

Those short names are the problem. A reader cannot tell that c_2 is the XY series, that a is the chart factory, or which listener is zoom and which is pan, except by reading the overridden method names. More concretely, the code should resolve against the library's descriptively named types: XYSeries in the model package, ChartFactory at the package root, and ZoomListener and PanListener in the tools package. Given how many other fragments are being moved the same way, the short names are probably on their way out.

I am limiting this to a rename of type references. I considered also renaming the single-letter method calls on the renderer, dataset and view, like U, Y, a0, e(), b(...) and chartView.b/a. Doing so would widen the change and mean guessing at each method's meaning. Those calls stay exactly as written here, and whether the library still exposes them under those names still needs a look before I call this done. I also prefer to swap the import and the fully qualified references directly. A local alias or wrapper class would keep the opaque names alive. The fully qualified uses of ChartFactory, ZoomListener and PanListener can stay qualified, matching the current style of those call sites.

The edge cases are mostly about keeping behaviour identical. Every constructor call keeps its argument: "GF" for the lower densities, the R.string.g_force string for xxhdpi, the default branch and the nested check for densities strictly between xxhdpi and xxxhdpi, and "x", "z" and "G-Force" for the final assignments. The anonymous listeners must still satisfy the renamed interfaces. zoomApplied takes a ZoomEvent and calls e.a(), and panApplied has an empty body. Whatever other methods those interfaces declare must still be overridden with matching signatures. The trailing boolean arguments passed with the zoom listener stay true, true.

The same rename has to happen everywhere the short names appear. GAccelerometerFragment, AccelerometerFragmentMultiGXYZ and XZGyroscopeFragment all use org.achartengine.model.c_2 for fields and constructors. They probably also use the factory and listener names further down, for example in XZGyroscopeFragment's chart-view creation. Any remaining file that imports c_2, org.achartengine.a, f_2 or d_2 would fail to compile once the short names stop resolving, so I will search the whole project for those identifiers rather than trusting the files I touch first.

For verification, the first check is that the project compiles with no reference left to the old names. Beyond that, a test should create this fragment, let it build its chart, and assert three things. The dataset holds the three series titled "x", "z" and the G-force title expected for the device density. The chart view is created and added to the chart layout. Zoom and pan listeners can be registered without error. A density-parameterised test would also confirm that each branch still yields a G-force series with the intended title.